The view binding for the assertion log debug screen, like several sibling bindings, references resources through `R$id` and `R$layout` imports that the project's generated resource class probably does not provide, so it likely fails to compile. It should build against the standard `R` class and behave exactly as before.

Today `DebugAssertionLogFragmentBinding` imports `com.draratro.songpal.R$id` and `R$layout` and uses `R$layout.a1` and `R$id.U7`. In Java source, the resource ids are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is probably not a valid source reference, so these imports likely break the build. The fix is to import `R` alone and write `R.layout.a1` and `R.id.U7`. I could import the nested classes `R.id` and `R.layout` directly, but `bind` already has a local `int id`. In `id = id.U7`, the variable would shadow the type, and the code would fail. Qualifying through `R` avoids that clash.

The logic stays the same. Inflation still passes `false` and attaches afterward, so a true `attachToParent` with a null parent still fails at `addView`. A missing `U7` still breaks out of `missingId` to the throw. The other bindings with these imports need the same treatment. A compile of the module, plus a check that `bind` reports a missing `U7` by name, would pin this down.